The events filter tests check that the filter screen opens and lists location options with their counts, such as "Central Library (3)". Nothing checks what happens when a patron picks an option and confirms. Confirming should close the filter screen and bring the patron back to the home screen. If it fails to do that, patrons get stuck on the filters. A test should guard this flow the same way the checkout tests guard their close and back buttons.

EventsFilterTest already has a test that signs in and opens the filters from the home screen. It finds the view showing the default filter title and walks up its parents to the first view with a click listener. It then taps the first group in the recyclerView, settles, and asserts that "Central Library (3)" appears among the shown texts. I'll add a second test. It follows the same steps, then clicks the "Central Library (3)" option, again climbing to a clickable ancestor. Then it presses the confirm button and asserts the result. I'll leave the first test unchanged rather than extend it, so that the failure message tells me whether listing broke or applying broke.

Finding the confirm button is the awkward part. The binding exposes confirmButtonContainer, but what I get from it is the include's root, not the button. I could look it up by resource id, but I'm not sure of that id. Instead I'll descend from the root along each last child until I reach a MaterialButton. This probably works for the current layout, but it will break if the button stops being the last child along that path, so the layout still needs a look. After the click and a settle, I'll assertFalse that the fragment is still added, with a clear message. Then I'll call shown(main, HomeFragment.class) to confirm the home screen is back. The test needs the assertFalse and MaterialButton imports.